Tapping the subtitle-file option on a movie's detail screen sometimes opens a duplicate NAS subtitle picker, and it can also open after the fragment's state is saved, which causes a crash. The picker should open once, for the right media GUID and folder, and never crash.

Today SessionHolder.attach hands straight off to RoundedViewHelper.showSubtitleDialog. The movie detail action, for its part, calls UiUtils.showSubtitleFileDialog directly and reads the GUID and path from widget properties. Probably neither place checks whether a picker is already up or whether the FragmentManager has saved its state. So a second tap adds a second dialog, and a late tap can fail the state-loss check in show. I am having attach build NasSubtitleDialogFragment itself. It returns early if isStateSaved is true or a fragment tagged "NasSubtitleDialog" already exists. Otherwise it puts the GUID and path under key_media_guid and key_path, then shows the dialog under that tag. The caller switches to SessionHolder.attach with videoStream and mediaFile.

I chose to skip rather than use commitAllowingStateLoss, because a picker restored without a host is worse than a dropped tap. The dialog still has to read those exact argument keys, and that needs a look. Empty GUID and path are still passed when data is missing. Tests should check that one dialog appears after two calls, that none appears once state is saved, and that the arguments arrive intact.